In FollowCategoriesInteractor, subscribeCategory and unsubscribeCategory name their parameter guestId even though it holds a category id, which misleads readers. Rename it so the code says what it carries. This belongs to a wider cleanup of unclear parameter names in the analytics and subscription code.

Right now subscribeCategory and unsubscribeCategory in FollowCategoriesInteractor take a parameter named guestId and hand it straight to subscriptionsManager.followCategory and unfollowCategory. The value is a category identifier. The name was probably copied from a guest-follow interactor, and it suggests the wrong kind of id to anyone calling or reviewing the code. The fix is a pure rename to categoryId in both overrides and in the calls that forward it. Nothing changes in behaviour: the type stays Int and the screen argument is passed through untouched.

The methods override FollowCategoriesContract.Interactor. Kotlin only warns when an override's parameter names differ from the interface's, so I should check that declaration and rename it there too if it still says guestId. I should also check any callers that use named arguments. The same cleanup renames terse names like se and o in EpoxyListVisibilityLogger. No new test is needed; existing tests should pass unchanged.